Several local variables in AdRequestGuard have names that say nothing about what they hold: `i`, `slongTime`, `clothes` and `downTime`. Anyone reading the failure counting, the request blocking, or the daily validity check has to trace each value back to its stored preference to see what it means. The names should describe their contents: a failure count, the time until which requests are blocked, the computed end of a block, and the time of the last daily reset. Behaviour, stored values and log output must stay exactly the same. This is a readability change only.

In `handleFailure`, the code reads an int from `PreferenceStore`, defaulting to 0, and writes back that value plus one. The comment says this records the request count, yet the local is just `i`. The interception check reads a long timestamp into `slongTime`. If it lies in `1..<nowTime`, meaning it is set but already in the past, it logs. Later, when `requestCount >= maxConsecutiveFailures`, it computes `clothes`: the stored timestamp if it is still in the future, otherwise `System.currentTimeMillis() + blockDurationMillis`. That value is stored and formatted into the "resume in" log message. `isDayValid` reads another long into `downTime`, passes it to `TimeUtils.isSameDay`, and otherwise calls `resetLoadCount()`. The logic is fine. The names just hide what each value is.

I rename only locals: `i` to `count`, `slongTime` to `blockedUntil`, `clothes` to `blockEnd`, and `downTime` to `lastResetTime`. `blockedUntil` fits because the value is compared against the current time and reused as the end of an existing block. `blockEnd` is the value persisted and shown to the user. For `lastResetTime` I infer the stored long is written when the daily counters reset, probably inside `resetLoadCount`. I should confirm that before settling on the name. If the key actually records something else, the name has to follow it.

I could also extract the preference keys or restructure the branching, but that widens the change beyond readability. Every expression, comparison and bound stays as it is, including the half-open `1..<nowTime` range and the fresh `System.currentTimeMillis()` call in the block-end expression. The `StringDecoder.decode` key arguments and the `PreferenceStore` calls are also untouched, and so is the shadowing `var requestCount = requestCount`. Because these are function-local names, no other file or caller needs to change. The only user-visible text that references a renamed variable is the interpolated log string, and it must keep producing the same formatted date.

A test should confirm behaviour is identical. `handleFailure` should increase the stored counter by exactly one. A stored block timestamp later than now should be kept rather than extended. A missing or past timestamp should yield now plus `blockDurationMillis`. `isDayValid` should return true on the same day and reset otherwise.